The UI tests cover template jobs reached from the home list, but nothing checks the recommendation pop-up that the home screen shows on a returning launch. We want a test confirming that, once first-run is over and the relevant flag is set, MainActivity shows the pop-up over home, and that tapping its button opens the flow for its template. For the magic-fill template, that flow is photo selection. Without this, a broken pop-up path can ship unnoticed.

The test class already builds activities with Robolectric, uses waitFor and idle to settle asynchronous work, and uses findFragment and lastStarted to inspect fragments and started activities. The existing tests walk from a template tap to a result screen, but none start from MainActivity's pop-up. I want a test that clears the first-run state with AppSettings.clearFirstRun, calls AppSettings.markFlagOneSet, sets up MainActivity, and waits up to the same 10 used elsewhere for a RecommendPopUpsDialogFragment to attach to the support fragment manager. That needs an import for RecommendPopUpsDialogFragment from the dialog package.

One edge case: home may start activities of its own at launch, a paywall for example. Those must not be mistaken for the pop-up's navigation. So before tapping, I drain getNextStartedActivity on the shadow Application until it returns null. Then I click tv_button in the dialog's view, idle 200 ms, and assert with lastStarted that PhotoSelectActivity opened, because the pop-up's magic-fill template asks for a photo first. That pins down two things: the pop-up really appears over home, and its button leads into that template's flow rather than doing nothing or opening an unrelated screen. Which template the pop-up serves probably depends on the test's fake data, so that is worth a look before relying on PhotoSelectActivity.